The setup helper loses or misreports data in several places. Saving a setup ignores the document passed in and writes whatever document the helper last held, so callers can persist the wrong setup. Failures while saving or reading a setup are only printed, and the read can hand back a null or stale document as if it had succeeded. When the report template file is written, the writer is never closed, and a writer that failed to open is still used. Saves should store exactly what the caller passes, errors should reach the caller, and the template file should always be released.

Today the save path writes the helper's `document` field, whatever getDocument, selectDetail or convertVoToDoc last set it to. The `doc` argument is never read, which is plainly surprising for the caller. I will assign `doc` to `document` at the start of the try block. That keeps any later code that reads the field consistent with what was stored, and it keeps the helper's state in line with the last save. Both the save and read paths catch Exception and only call printStackTrace. So a failed save looks like success, and a failed read falls through to `return document`, which may be null or left over from an earlier call. I will rethrow as FASystemException with a message ("Error occured while saving the setup" / "...reading the setup") and keep the cause. The existing finally blocks still close the connection, statement and writer. Callers that relied on silent failure probably need a look, because they now get an exception. I will also update the comment before the read's return, since stale values can no longer leak out through it.

In the marshalling method, `FileWriter writer` is declared inside the try, so no finally block can reach it, and it is never closed. I will move the declaration up beside `mar` and close it in the existing finally, printing any IOException from close. Opening the writer has its own inner try. If that open fails and the inner catch swallows it, `writer` stays null and the static `Marshaller.marshal(..., writer)` is still called. I will guard both the VoucherVO and DrCrVO branches with a null check so the DOM marshal into `doc` still happens. I am leaving the MappingException and other catches there as they are.

Tests should check three things. The save stores the passed `doc` even when the field held something else. Save and read failures surface as FASystemException with the cause kept. The template writer is closed after marshalling, and a failed open does not break the returned document.